The flash recognition request classes have names like `a`, `d_2` and `e_2` and sit in a package called `e`. That makes the SDK hard to read and maintain. They should have descriptive names and a meaningful package. Code that reads the service URL, such as the params class, must keep working.

Right now `FlashRecognizeParams` builds the Host header from a fully qualified reference to `com.tencent.cloud.qcloudasrsdk.filerecognize.e.a.FLASH_URL`. It strips the scheme by taking everything after "://". The task class that owns that constant is moving to the `request` package as `FlashRecognizeTask`, and the old path will no longer exist. So this reference must point at `FlashRecognizeTask.FLASH_URL` or the file won't compile. The constant itself keeps its value and its `asr.flash.url` override, so the host string derived here stays the same.

I'm keeping the inline fully qualified name instead of adding an import. That keeps the edit to one line and matches how the file refers to it today. The server-time request also reads `FLASH_URL` and is being renamed in the same move. Any other callers of the old `e` package probably need the same update and still need a check. A test should assert that the host still comes out as the URL minus its scheme.